The category list adapter is named CategoryExpandableAdapter2. The "2" suffix tells a reader nothing about what the class does, and it suggests an older "1" that readers then go looking for. The adapter builds the expandable category tree with pinned, most-used and search groups, and several fragments and view holders depend on it and on its nested OnCategorySelectedListener. I want the class to have a name that says what it is, and every user of it updated to match. Behaviour must not change. This is purely about making the category screens easier to read and maintain.

CategoryExpandableAdapter2 extends BaseExpandableAdapter over CategoryExpandableGroupViewModel and CategoryExpandableChildViewModel. It has two constructors. One takes groups, context and expandedMode. The other also takes the OnCategorySelectedListener that the pinned and most-used group holders receive. In this fragment the class is named in several places. EditCategoryFavouriteFragment implements its nested listener interface. It also keeps a field typed as the adapter and builds the adapter in both createAdapter and initRecyclerView. Finally, fillResultSearchCategory casts the base adapter back to the concrete class to call setPinned(false). The only problem is the name, so this is a rename and nothing else.

I'm naming it CategoryTreeAdapter because the class models a tree of groups and children, and the new name says that without a version number. I thought about leaving a deprecated subclass or alias under the old name to soften the change. I don't want two names for one thing, though, and every caller sits in the same category UI package, so updating them all at once is simpler. The nested interface moves with the class and keeps its name, so it becomes CategoryTreeAdapter.OnCategorySelectedListener. That forces implementers to change their implements clause, which is fine for a rename.

These have to change along with the class itself: CategoryExpenseListFragment, IncomeCategoryListFragment (which uses the three-argument constructor), PinnedCategoryViewHolder and MostUsedCategoryViewHolder. The two view holders take the listener type in their constructors, and MostUsedCategoryViewHolder also stores it in a field. The self-references inside the adapter, the categoryListener field and the second constructor's parameter, need updating as well. Constructor signatures, argument order, setPinned, setSearchListener and setSelectedCategory stay exactly as they are. I still need to search the project for any remaining textual references. That means layouts or XML, reflection, ProGuard keep rules and comments that spell out the old name, because the compiler won't catch those.

There's no logic to test beyond what already exists. The main check is that the project compiles with no reference to the old name left anywhere. After that, each screen that uses the adapter should behave as before. The expense list, the income list and the favourite editor should still build the adapter. Pinned and most-used rows should still deliver selections to the fragment through the listener, and the setPinned(false) casts in the search paths should still succeed without a ClassCastException.